When the taxi booking screen is rotated while its city list is open, the city picker should close instead of lingering or coming back in a broken state. Today no test covers what happens to the open city list across a configuration change. We want this behaviour defined and checked, so a rotation never leaves a stale or half-working picker on screen.

On TaxiBookingActivity, tapping taxi_city_view opens the city list once cityAdapter has items. The list appears to be a fragment tagged "CityPickerFragment". The framework's FragmentManager probably restores added fragments on its own when the activity is recreated. A restored picker would likely come back without the adapter, listeners or callback that the activity set up at runtime, so the intended outcome after rotation is no picker at all. I still need to check how the fragment is added and whether the activity needs code to remove it on recreation, or to avoid restoring it.

I'll pin this down with a Robolectric test. I log in through TaxiTesting, build the activity with an ActivityController, and wait for cityAdapter.getItemCount() to be above zero. Then I tap the city view, idle, call controller.recreate(), idle again, and assert that findFragmentByTag("CityPickerFragment") is null on the new instance. The lookup goes through getFragmentManager(), not the support manager, and that has to match how the picker is actually added. Other screens' tests use the same recreate pattern.